Several domain classes cast elements back to their own type even though the collections and iterators are already generic. In `BoInvPckRefForPrint`, the `invstkList` handling casts every element to `SoLiInvStk` when copying, removing messages, gathering messages and clearing messages. The casts are noise, may draw compiler or IDE warnings, and hide that the typing is already correct. The code should read cleanly and behave exactly as before.

In `BoInvPckRefForPrint`, the iterators over `invstkList` are declared as `Iterator<SoLiInvStk>` and the field is an `EFCList<SoLiInvStk>`. `iter.next()` therefore already returns `SoLiInvStk`. Still, four places wrap each element in an explicit `(SoLiInvStk)` cast: the setter that copies the argument list into a fresh `EFCList`, the `removeAllMsg` loop, the `getCompleteMsgList` loop and the `clearCompleteMsgList` loop. The casts look like leftovers from pre-generics code. They can never fail and they add nothing. I'll drop them and call methods on `iter.next()` directly.

I'll keep the iterator loops as they are rather than turning them into for-each loops. This is a cleanup with no change in behaviour, and changing the loop shape widens it for no gain. The order of evaluation in `ret = iter.next().removeAllMsg(msg) || ret` stays as it is: the child call comes first, so every item is visited even once `ret` is true. The same cleanup applies to other domain classes, such as `ClBasThreshold` and `DcLiDocItemHistForDelDate`. Redundant `(String)` casts around `_getApplicationKey()` also belong to this sweep. The compiled behaviour should be identical, so existing tests of message gathering and clearing on the list should pass unchanged. The main check is that the project compiles with fewer warnings.